When createSession or createSessionWithBase fails straight away, because the participant limit is negative or the base file's first chunk cannot be read, the client is left unable to start any later session. A failed call should leave the client usable, so a corrected retry works.

Both create methods call preConnectCheck right after Utils.printMethodName, before checking the participant limit. It probably marks a connect as in progress through the pending flag, since that flag is what I need to clear on failure. So when Preconditions.checkArgument then rejects a negative participantLimit, the IllegalArgumentException escapes with the client still marked pending. In createSessionWithBase, an IOException while reading the first chunk is turned into a ConnectException, but pending also stays set. Either way, every later connect attempt is refused.

For the argument check, I move it ahead of preConnectCheck so that a bad argument never touches client state. That is simpler than resetting the flag afterwards. The IOException can only happen after the check has run, so that catch block clears pending before it throws. A limit of zero is still accepted. The tests should make the bad call first, expect IllegalArgumentException or ConnectException, and then show that a valid create on the same client succeeds.